The binding classes look up drawables such as the care-button backgrounds and the default avatar with getDrawableFromResource, passing only a resource id. Nothing ties the lookup to the view that will show the drawable. Each drawable should be resolved against the view it is bound to. That way its context and theme are the ones that view actually uses.

In this binding, getDrawableFromResource takes just a resource id, so the drawable is resolved from whatever context the binding base supplies. That lookup serves two things. One is careBackground, which picks shape_care_on or shape_care_off depending on followed and is applied to ivLike. The other is the default_userfill fallback passed to BaseBindingAdapter.loadImage for ivCircle. Because the call has no target view, a themed or context-specific resource may not match the view that displays it. The view-taking form lets the lookup use that view.

The fix passes the receiving view at every call: ivLike for both care drawables and ivCircle for the avatar placeholder. The choice between on and off, the artVisibility rule (exactly zero arts means GONE) and the order of binding calls all stay as they are. The same change is needed wherever the one-argument form appears: ViewArtHeaderBinding, ViewItemUserBinding, ViewUserDetailHeaderBinding (including the sex icon, tied to tvName), ActivityUserInfoBinding, ViewArtCommentBinding, and probably others. A test should check that a bound item gets the correct care background for both values of followed and the default_userfill placeholder.